The startup output reports how many React packages the host was built with, but not which ones. When a native module is missing, that count does not show which package is absent. The output should list every registered package by name, alongside the bundle URL.

Right now, after `Robolectric.buildActivity(launcher).setup()`, I take `ReactHostHolder.instance` and print one line with `host.getPackages().size()` and `host.bundleLoader.url`. A count is not enough when something fails to register. I would need to know whether a given package, whether autolinked or added by hand, is actually in the list. I'll keep the single header line, rearranged so the bundle comes first and the count ends with a colon. Then I'll print the package class names on one indented line, separated by commas. This is lighter than one line per package and fits the existing indented style of the view dump.

I'll iterate over `getPackages()` as plain `Object` and use `getClass().getSimpleName()`. That way I don't need the package interface type here. Anonymous package classes would print an empty simple name, which is acceptable for a diagnostic. An empty list prints a blank line, which is also fine. Nothing else depends on this output format, so no other changes are needed. A check would only confirm that the names line lists each package's simple name after the header.